PainterStyle is out of step with the types the rest of the drawing code now uses. Its colorFilter field, setColorFilter and draw use ColorFilterSpec, and its layoutDirection uses TextLayoutDirection, while subclasses such as FlippablePainter work with TintFilter and LayoutDirection. The equality check in draw also goes through Checks. The base class should speak the same types and helpers as its subclasses so everything compiles and agrees.

Today PainterStyle declares colorFilter as ColorFilterSpec and layoutDirection as TextLayoutDirection, defaulting to Ltr. draw compares the incoming filter to the cached one with Checks.areEqual and forwards it to setColorFilter only when it differs. It caches the layout direction from drawScope.getLayoutDirection(). FlippablePainter, a subclass, now takes a DrawingScope in onDraw, reads TintFilter values, and compares the direction to LayoutDirection.Rtl. So the base class has to declare the same types. Otherwise the overrides do not match, and getLayoutDirection probably returns a LayoutDirection that will not fit the old field. Other files move their areEqual calls from Checks or ResultContract to Equality, so I use Equality here too. That is a rename, and the semantics should stay the same.

I am only retyping the code. The alpha check, the filter-change check and the direction caching all keep their current logic. Every subclass's setColorFilter signature must change to take TintFilter, and that still needs a look across the project. A test should pin two things. setColorFilter is called only when the filter really changes, including null to null, which should not call it. The cached layoutDirection follows the scope's direction.